A pipe-format contact string whose last fields are empty, such as one with no email and no additional info ("chat_7_bob|1700|1|0|Bob|12||"), is not read as pipe format. It should be parsed like any other eight-field record, with empty email and additional info.

The ContactData constructor decides the format by counting fields. It treats exactly 8 '|'-separated parts as the pipe format and anything else as the serialized list from toString. The split uses String.split("\\|") with no limit, and Java drops trailing empty strings in that case. A record ending in "||" therefore yields fewer than 8 parts and falls into the list branch, which is the wrong parser for it. Empty fields at the start or in the middle are already kept, so only trailing empties are affected.

The fix is to pass a limit of -1 so that every empty field survives and the count reflects the real number of separators. I would rather do this than relax the length check, which would blur the line between the two formats. The comment above the check needs to say that empty fields count. One thing still needs a look: whether any list-format string could contain a '|' that now produces a different count. The test should build a pipe record with empty trailing email and addInfo and assert that both getters return "".